The image-loading helper class is harder to read than it should be. One API-level guard uses the bare number 17, so readers have to remember which Android release that is. Several convenience overloads of loadImage pass null with explicit casts to RequestOptions and RequestListener, which adds noise. I want these spots tidied, with no change in behaviour.

isActivityDestroyed carries @TargetApi(17) because isDestroyed() only exists from API 17. The comment already explains that, but the literal is still a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and names the release, so the annotation reads for itself. Build has to be imported in this class. It may already be there for the runtime SDK check that probably sits inside the method, but that needs a look.

The loadImage overloads taking a String or Uri forward to loadImageInternal and cast null to RequestOptions or RequestListener. Casts like these only matter when a bare null would be ambiguous across overloads. So before I drop them, I need to confirm that loadImageInternal has no other overload with the same arity whose parameter types would also accept null in those positions. If it does, removing the casts changes which method is chosen or breaks the build. If there is a single matching signature, dropping the casts changes nothing at runtime. The main check is that the class compiles and each loadImage overload still reaches the same loadImageInternal. An existing image-loading test, if there is one, should pass unchanged.